When the upgrade dialog opens for the countries upgrade, the user sees only the plan screens, with no explanation of why they are being asked to upgrade. The countries upgrade should show the Plus countries highlight, titled with the Plus countries title, so the prompt makes sense.

Today UpgradeDialogActivityV2 only launches the upgrade screen through the plan result contract in onCreate and never sets a content view. So a countries upgrade started from home with a country code shows no highlight underneath. UpgradeDialogFragment already fills the plan highlights layout with an icon, title and subtitle, and it sets the activity title too. I would rather host that fragment than build a second layout in the activity. When the "Upgrade Type" extra is UpgradeType.COUNTRIES, I set a FrameLayout with a generated id as the content view and add the fragment with commitNow. That way its views exist before the upgrade launch is made. The fragment needs an import of R for its resources.

Other upgrade types keep their current behaviour. The launch still happens only when savedInstanceState is null. It still needs a check whether the fragment gets added twice on recreation, since the add isn't guarded that way. The test for the countries upgrade should pin the textTitle view's text to R.string.upgrade_plus_countries_title, alongside the existing extras and cancel-result checks.